The ad slot's failover code no longer builds: the loop that looks up a failed network's backup by its SDK code is rejected because the saved SDK list's elements are not typed as SDK beans. A failed or silent network must still hand over to its configured backup.

When a network fails, AdLayout reads sdkBean.getFailover() and walks mAdManager.getSdkList(), looking for the entry whose getSdkCode() matches that id. It then bumps mFailoverCount and logs the switch. The for-each declares its element as SDKBean. The compiler refuses this, probably because getSdkList hands back a raw collection, so its elements come through as Object. I could change AdManager to return a typed list. But that touches every caller, and other code nearby is being moved to raw ArrayList signatures, so I prefer to keep the fix local. I cast the result to ArrayList<SDKBean> at the loop and import ArrayList. That cast accepts an unchecked warning. It also assumes the list really is an ArrayList at runtime, which I still need to confirm in AdManager, or the loop throws a ClassCastException.

The loop's logic stays as it is. It matches by SDK code and counts each failover. A test should run the slot with a silent network, code 15, whose backup is code 1. The listener must report "failed 15" and then "received 1", and the last child of the slot must be the house banner view.